The call-settings and hardware-settings fragments no longer build against the updated shared fragment and dialog helpers. Both screens must compile again and behave as before: the settings list still populates, and the voice-content dialog still toggles open and closed on repeated taps.

Today `initViews` assigns `findView(R.id.rv_call_setting_main)` straight to a `RecyclerView`. That probably only works while `findView` infers its return type generically. With the shared lookup apparently returning a plain view now, the assignment no longer type-checks. `CfnHardwareSettingFragment` has the same problem with its device list. I'll add an explicit `(RecyclerView)` cast at each call site rather than push a generic signature back into the base class, since the base API seems to have moved deliberately. A wrong ID or a mismatched layout fails at runtime with a `ClassCastException` either way, just as it did when `findView` inferred its return type generically. Other `findView` callers across the project probably need the same cast.

In `showVoiceContentDialog`, `voiceDialog.isShowing()` gives way to `isDialogShowing()`, which is presumably what the dialog type offers now. The toggle logic stays the same: if the dialog is showing it is dismissed and set to null, otherwise a new one is opened. A test should pin down that two consecutive calls open and then close the dialog, and that the settings list still gets its adapter.